The suggestion item type in the AI suggestion panel uses plain "start" and "end" for positions in the original text, next to "replacementStart" and "replacementEnd" for positions in the replacement. That makes it easy to mix up which range is which when applying or reverting a suggestion. Several state and content types in the tabs and picker code have also been renamed. The panel's click handling should keep working under the new names, with no change in behaviour.

When an item is accepted, PanelClickListener removes it from viewModel.answer and rebuilds the text. The new text is the original text up to the item's start, clamped to the text length, then filteredType, then the suffix from the item's end, also clamped. The cursor is the replacement length (replacementEnd minus replacementStart) plus the item's start. The start and end here are offsets into the original text. The item type now gives them explicit "old" names, so I switch all three reads (end, start and prefixEnd) to oldEnd and oldStart. The clamping against length, the single-space suffix case with cursor++, and the cursor formula stay as they are.

The types FlagOff, ItemsInserted, ReadyState and CongratulateFeature have new names in their packages. I import the new names with aliases under the old local names, so the rest of this large file compiles without touching every use. A full rename can come later. UpdateTextCoroutine is no longer needed here, so I drop that import. Other call sites of the item's start and end probably need the same update, and I still need to check them. A test should pin down that "hello world" with an item from 0 to 5 and label "hi" gives "hi world". It should also check that the cursor equals old start plus the replacement length, and that an old end past the text length is clamped rather than throwing.